The full-screen map has three gaps. In the 3D view, Voxy's environmental fog still hides distant terrain. Pressing the game's screenshot key on the map does nothing useful: it should save an image of the map, and the settings' screenshot option should decide whether waypoint markers appear in it, with no HUD either way. The planned route is drawn in one fixed cyan, while the minimap colours each leg by the point it leaves, so the two views disagree. The fog must come back exactly as it was when the player switches to 2D or closes the map.

Right now MapScreen does nothing to Voxy's config. When the player switches to 3D, the terrain is drawn with whatever useEnvironmentalFog is set to, and in a top-down or orbiting view that fog hides most of the map. The screenshot key is not handled in keyPressed. It falls through to the normal handling, so nothing captures just the map. drawRoute walks Navigator.polyline() and draws every segment in the constant 0xCC55E7FF, even though the comment says it draws the route "as the minimap draws it".

For the fog, I plan to keep the config work inside VoxyBridge. MapScreen should only state its intent. Where the view mode is applied, just after syncView(), a 2D view calls restoreEnvironmentalFogAfterMap and a 3D view calls suppressEnvironmentalFogForMap. removed() also calls the restore, next to MapRenderSettingsGuard.release, so Escape or any other way of closing puts the fog back. I could set VoxyConfig.CONFIG.useEnvironmentalFog directly from the screen, but then the screen would have to remember the earlier value and know when Voxy is missing. The bridge already exists to hide that. Restoring has to be idempotent: closing from 2D calls restore a second time, and pressing V several times must not record the suppressed value as the "original". The test runs 3D, 2D, 3D, Escape and checks the flag at each step. It also checks that stepping the "Remove fog" setting to Off while in 3D gives the fog back. That part probably lives in VoxyBridge or the settings code and still needs a look.

For screenshots, keyPressed checks minecraft.options.keyScreenshot.matches(event) right after the context menu gets its chance. It starts MapScreenshot.begin with the markers flag taken from VoxyMapSettings.screenshotContent() and consumes the key. The capture itself happens in the per-frame path through MapScreenshot.captureIfDue(minecraft), before the view is moved and synced. In render, after the waypoint and form markers are drawn, I return early when markersOnlyFrame() is true, so the HUD, dimension bar and scale never reach that frame. I want this handled in the screen, and not by toggling uiHidden, because uiHidden is the player's own state and the capture should leave it alone. I still need to check how the map-only case hides the markers, which belongs to MapScreenshot.

For the route, each leg takes RouteHud.color of the point it starts from, the same rule the minimap uses. I track `from` next to `prev` and advance both together. A segment is drawn only when `prev` is non-null, and `prev` was set in the same iteration as `from`, so the colour lookup never sees the first point's missing predecessor. If a point is off-screen, `prev` becomes null and that leg is skipped, but `from` still moves forward, so the next visible leg gets the correct colour.

The client initializer also gets unrelated wiring: WaypointPrefs.preload and forgetting minimap tiles when the connection changes. That has its own test and does not touch this screen.

The tests should pin down the following. In 3D the fog flag is false. Pressing V restores it and pressing V again clears it. Escape always restores it. The fog setting set to Off leaves fog on. For screenshots, with "With markers" selected, F2 produces a frame that still draws the waypoint's label letter but contains none of the HUD texts: weather, dimension name, or scale.